This page cache class has fallen behind the naming cleanup done elsewhere in the project. It still refers to the old names for the setting field that selects the loader index, for the shared record table and its bounds, for the definition lookup, and for the section array and the text-applying handler. The table reader and the other script handlers already use the new names. The class should resolve against the current names, so that it builds again and clearly works on the same table that the reader fills. Its behaviour must stay exactly the same.

The page readers (readPage, loadPage, fetchPage) and the constructor all ask the provider for a setting and multiply one of its fields by 1754257613 to get the index id for the loader. That field is still read as entrySize. The field's current name is code, so all four call sites need to move together. The setting keys, the multiplier and the trailing byte arguments stay as they are. The only change is the field name. If I missed one of the four, the constructor's entry count and the readers could end up pointing at different members.

findSharedPage is the real concern. It reads the loaded flag, the upper bound and the record array from TableState, and the lower bound from Settings.instanceCount. BufferedFile.readTables now fills SpriteMatch.recordEntries and sets SpriteMatch.maxIndex and Settings.instanceCount. If this lookup kept pointing at TableState, it would no longer read the table the reader builds. So I am pointing the flag, the bound and the array at SpriteMatch. The lower bound already uses Settings.instanceCount, which matches what the reader writes.

The logic must stay exactly as it is. Both bounds are inclusive. The array index is the key minus the decoded lower bound. A key outside the range returns null. The reader sizes the array as upper minus lower plus one, so the key at the upper bound maps to the last slot and nothing runs off the end. Slots that the reader's loop never assigns stay null, and callers already have to handle a null return.

The script handler near the end looks up a definition by the full id and passes sections[id >> 16] on with the frame. Mode2 already calls BitMask.findCachedDefinition, so I am switching from CacheDefs to match it. The sections array now lives on ColorTable, and the handler that applies the result is FrameInterpolator.applyText rather than SpriteReader.resolveSprite. The arguments stay the same: definition, section, frame, InputMode.MODE_ZERO and the byte 61. The stack pop with its multipliers and the exception wrapper tag stay untouched.

I also need to check that nothing else in the project still uses the old names. That covers TableState, CacheDefs, SectionStore and SpriteReader.resolveSprite, plus the entrySize field on the settings type. I should confirm that the renamed members have the same types as before: a boolean flag, an int bound that decodes with 1811835281, and a Descriptor array. Otherwise the arithmetic here would silently change meaning. The comments about the inclusive bounds and about the upper half of the id choosing the section are still accurate, so they stay.

For a test, I would run readTables on a small buffer with a known lower bound, a known upper bound and one populated slot. Then I would check that findSharedPage returns that descriptor for the matching key. It should also return null one below the lower bound and one above the upper bound, and return the last slot for the upper bound itself. A second test would build a PageCache with a null loader and confirm the entry count is 0. With a stub loader, the test would confirm that the constructor and the readers all ask for the same decoded index id.